The type names in this code are misleading. The image cache is called ButtonStore, the option table model is called ColumnModel2, and similar mislabels appear elsewhere. Readers cannot tell what a variable holds from its declared type. I want these types named for what they are, with every use across the codebase updated so the project still builds and behaves the same.

In ApplicationContext, the object that ImageCacheFactory.create returns is declared as a ButtonStore. createImageView also takes that same cache as a ButtonStore parameter named imageCache. The factory name and the parameter name both say "image cache", so the type name is the odd one out. In the same way, createSelectorView takes a ColumnModel2 as its table model argument, and that name tells nothing about the role. I am renaming ButtonStore to ImageCache and ColumnModel2 to OptionTableModel. Elsewhere, ActionContext becomes ButtonTheme, WaitException becomes RequestException, PanelConfigStore becomes GroupHolder, and the VDPR constant is now referenced through VdprMode instead of PriceLevel2.

This is a rename only. I am not adding wrapper types or aliases, because keeping the old names around would preserve the confusion. Every declaration, implementation, field, getter, setter and catch clause has to move together. That includes StoreTableModel implementing the table interface, PosSettingsPage's selectionListener accessors and constructor, and the ButtonParamsPage constructor. The catch blocks in DeliveryVisualEditor need particular care, because a catch that names the wrong exception type compiles badly or silently stops catching. For testing, the whole build must compile, and the existing behaviour of the image view and selector dialogs should be unchanged.